Tapping a button in a flyout dialog blocks the calling thread, probably the UI thread, until the data manager has finished handling the click. That risks a frozen interface or an ANR. The click should be handled without blocking, and the dialog should still close only after handling completes.

In AppFlyoutComponent, each AppButton becomes a dialog button whose listener wraps dataManagerProvider.dataManager.onClick in runBlocking and then calls alert.dismiss(). Dialog listeners fire on the main thread, so runBlocking parks that thread for as long as onClick suspends. Any network or disk work behind it freezes the UI. The existing comment says the blocking is on purpose, so that dismissal waits for the click to be handled. I need to keep that ordering without holding the thread.

My plan is to launch a coroutine on Dispatchers.Main and call dismiss inside it, after onClick returns. That keeps the ordering and the thread for dismiss. A lifecycle-bound scope would be tidier, but this object probably has no lifecycle owner to hand, so a bare CoroutineScope is the simplest fit. Trade-offs to check: the launch is unstructured and is not cancelled if the activity goes away. Also, since the dialog stays up, the button might be tapped again while onClick is still running. I still need to look at how the builder handles that. A test should pin down that onClick runs before dismiss and that the listener returns right away.